The view binding classes implement BindingRoot interfaces spread over three packages: viewbinding, bindingbase and viewroot. Because of that they share no common type. Each binding, including the ComposeView host under a ConstraintLayout root, should implement the standard AndroidX ViewBinding interface, so any code that accepts a generic binding can take them.

Right now ComposeHostBinding implements viewbinding.BindingRoot. Some of its siblings implement the same-named interface from the bindingbase or viewroot packages instead. These are three separate types, so a helper written against one of them cannot take a binding that uses another, and nothing ties them to the AndroidX contract. I could pick one in-house BindingRoot and point everything at it. Switching every binding to androidx.viewbinding.ViewBinding is cleaner, because that is the type the wider ecosystem expects. Its single method is getRoot, which these classes probably already provide. The Javadoc says getRoot returns the ConstraintLayout root, not the ComposeView, so that should still satisfy the contract.

For each binding, the change is only the import and the implements clause. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find anything still referring to the old BindingRoot interfaces, and either remove those interfaces or confirm nothing uses them. A compile-level test should assign each binding to a ViewBinding variable. It should also check that getRoot returns the root view, not a child.